The calculation detail screen, and several other activities, fail to compile against the Android SDK the project builds with. Their view lookups assign results straight to typed fields such as TextView or ImageView, and the compiler rejects this. The app needs to build again without changing how any screen behaves.

In initViews, CalculateDitailActivity assigns findViewById results directly to fields typed ExpandableLayoutItem, LinearLayout, ImageView, TextView and MyListView. That only compiles where findViewById is generic. With the SDK level this project probably targets, it returns plain View, so each line is an incompatible-types error. One fix would be to raise the compile SDK. That touches build configuration and every module, and it may not suit the rest of the project. I'd rather add an explicit cast to each lookup, matching the declared field type, and leave the build setup alone.

The casts move any mismatch between the layout XML and the field types to runtime as a ClassCastException. I still need to check that each id really is that widget type. The same pattern appears in ShowOrderActivity, ClassificationActivity, GoodsProditailActivity, ParticipationDetailsActivity, LoginActivity and probably other files, so they all need the same treatment. Lookups stored as plain View, like the emptyView in ShowOrderActivity, need no cast. The checks are a clean compile, then opening each affected screen to confirm it inflates without a cast failure.